The goods payment screen cannot do its job. It refers to listeners, a background Alipay task, a result handler and broadcast receivers that do not exist, and it builds the Alipay order string through a helper that is not there, so it does not compile. Even once it does, leaving the screen opens the goods order list with an extra that list probably does not read. The screen needs to request payment for an order and act on the server's answer for Alipay, WeChat or pay-at-store. When Alipay or WeChat reports a payment, the order list must be told and the screen must close.

The activity already wires everything up by name. The payment request passes `new OrderPaySuccessListener(this)` and `new OrderPayErrorListener(this)` to `NetRequest.Orderpay`. `startAlipay` creates an `AlipayRunnable`. The `receiver` field is a `WxCodeReceiver`. None of these classes is defined, so the file fails to compile. `startAlipay` also calls `OrderInfoBuilder.buildOrderInfo`, which is missing. `PaymentUtil.getOrderInfo` probably takes the same key and value lists, so I'll switch to it. The handler and the "finishActivity" receiver need classes too, matching the `PayHandler` and `FinishActivityReceiver` names I'm using. I still need to check that the fields that create them use those names.

The call sites already take the activity as a constructor argument, so I'll write these as private static nested classes that keep that reference. That fits the existing wiring without changing the field declarations. They read the activity's state directly: `progressDialog`, `payType`, `signKeys`, `signValues`, `wxApi`, `payHandler`, `orderData` and `position`. `TAG_ONE` and `TAG_TWO` are used from static code, so they must be static constants in the class. I'll confirm that.

On success, the listener dismisses the dialog and parses the response as `CreateOrderType`. If `success` is not "true", it shows `data.message` and stops. Otherwise it stores `data` and branches on `payType`:
- For "alipay_mobile", it reads the `payment` object as a map and sorts it by key. It pulls out `sign` and `sign_type`, puts the other entries into the cleared key and value lists, and calls `startAlipay`.
- For "wxpay_appv3", it registers the app id, stores the app id in Hawk under "app_id", builds a `PayReq` from the `Payment` fields and sends it.
- For any other type, it tells the user to pay at the store, broadcasts "goodsStorePay" and finishes.

The error listener dismisses the dialog and shows `request_error`.

Payment results funnel into one place. On success, a shared method shows "支付成功", broadcasts "updateGoodsOrder" with `position`, and finishes. The Alipay runnable calls `PayTask.pay` off the main thread and posts the result to `payHandler` as `TAG_ONE`. The handler reads `resultStatus`: 9000 counts as paid, and 8000 shows "支付结果确认中". Anything else shows "支付失败". `TAG_TWO` just toasts the check result. The WeChat receiver treats a `code` extra of 0 as paid. The extra defaults to -1, so a missing code counts as a failure.

Two call sites need fixing alongside this. `Orderpay` gains an int argument, which I pass as 1. The `NetRequest` signature probably needs that parameter, and I still need to check it. The two places that open `GoodsOrderActivity` put the extra "tag", but the order list most likely reads "type", so both switch. I also need to check that the "finishActivity", "goodsStorePay" and "updateGoodsOrder" receivers elsewhere still match these action names.

A test should cover each outcome:
- An Alipay 9000 result sends "updateGoodsOrder" with the right position and closes the screen.
- Alipay 8000 and other statuses leave the screen open.
- WeChat code 0 pays, and any other code does not.
- A `success` of "false" shows the server message without starting either SDK.
- The Alipay order string excludes `sign` and `sign_type` and keeps the other keys in sorted order.